On the health claim intimation form, the approximate claim amount field accepts any non-empty text, such as a lone ".". Submitting it then fails when the amount is read as a number. The form should refuse such an amount with the usual "enter claim amount" error instead of failing.

Right now validateFields only checks that the trimmed text of etApproximateAmount is non-empty. When the model is filled in, Double.parseDouble reads that same text. The comment there already warns that it throws unless the text parses. A lone decimal point, which the amount field probably allows if it takes decimal input, passes the emptiness check and then makes parseDouble throw. I'll replace the emptiness test with a pattern match on the trimmed text: digits with an optional point and more digits, or a point followed by at least one digit. That refuses empty text and "." while accepting "12", "12." and ".5", all of which parseDouble reads. The error shown stays cih_enter_claim_amount with focus on the field.

The model-building side reads the untrimmed text while the check trims it. Whitespace around the number is probably harmless, because parseDouble trims surrounding whitespace itself. I'll rewrite the comment above setClaimAmount to say validation now guarantees a decimal number. The existing test that refuses a discharge before admission should continue with a fixed discharge date and an amount of ".". It should assert the amount error and that no dialog appeared.